The option detail screens choose the K-line period with bare integers when a chart type is picked: 1 for day, 2 for week, 7 for one minute, 4 for five minutes, 12 for ten minutes, and so on. The portrait and landscape fragments each repeat this table. The numbers follow no visible order, so it is easy to pass the wrong one and get a chart with the wrong period. Readers also cannot tell which period each branch shows. The calls should state the period by name, the same way on both screens, and every chart should keep showing exactly the period it shows now.

Today the portrait option detail fragment maps each chart view type to a period code inside its switch. Case 3 passes 1, case 4 passes 2, cases 6 through 13 pass 7, 8, 4, 6, 9, 5, 11 and 10, case 14 passes 1 for the compare record, and case 15 passes 12. These go to showKLineFrame, which forwards the value in a parameter called MIN_NUM to klineFrame.SetCycle. The code that builds a new chart also calls SetCycle(1) directly. The landscape fragment does the same through addKLineChart, and it also uses 3 for the monthly chart.

The problem is readability and drift, not a wrong value I know of. The period codes are not in minute order. Five minutes is 4, fifteen is 6, one minute is 7, sixty is 5. So nobody can check a branch without a lookup table in their head. The parameter name MIN_NUM makes it worse, because it suggests a count of minutes, and for the day and week cycles that is simply wrong. Both fragments carry their own copy of the mapping, so a later edit to one can quietly break the other.

I'll use the history-type constants in PbHQDefine, importing it into both fragments. Each call will name the period it means: HISTORY_TYPE_DAY, HISTORY_TYPE_WEEK, HISTORY_TYPE_MONTH, and HISTORY_TYPE_1MIN through HISTORY_TYPE_240MIN. I'll also rename the parameter of showKLineFrame to klineCycle so it no longer suggests minutes. I could instead add a private view-type-to-cycle table in each fragment. That would keep two copies of the same knowledge, though, and neither copy would be tied to the definitions the chart and the data layer probably use. Reusing the shared constants keeps one source of truth.

The catch is that this only preserves behaviour if each constant equals the literal it replaces. Before I swap anything I need to open PbHQDefine and confirm each value. DAY must be 1, WEEK 2 and MONTH 3. The 1, 3, 5, 15, 30 and 60 minute types must be 7, 8, 4, 6, 9 and 5. The 120, 240 and 10 minute types must be 11, 10 and 12. If any of them differs, the swap becomes a behaviour change and I have to stop and decide which value is correct. The comment above the direct SetCycle call says a new chart starts on cycle 1. That stays true only if the day constant really is 1, so it needs a look as well.

Some nearby numbers are not period codes and I'll leave them alone. The arguments to requestHistoryKLine and requestOptionHistory (0, 5, 1, 2, 3) look like request categories with their own meaning. The view type integers passed as the last argument are screen identifiers. Mixing those into this change would blur its purpose. Past the lines I've gone through, the landscape switch continues with more minute cases, and those need the same treatment so the two screens stay consistent. I also need to search for any other caller of SetCycle or showKLineFrame that still passes a bare number.

A test should confirm that, for every view type handled in both fragments, the cycle handed to the K-line frame is the same before and after. The simplest way is to assert that each PbHQDefine constant used here equals the old literal, and that portrait and landscape agree on the cycle for each shared view type. A quick manual pass, switching through day, week, month and each minute period on both orientations and checking the bar spacing, would back that up.